When the fans club's live lookup (the video info request) fails, for example because the link is down, the error escapes as an RxJava crash instead of being handled. The failure should be logged and the fans club screen should keep running. A dropped network reply must never take down the app.

The fans club test already clicks the tip and checks that two VideoInfoReq requests have gone out. It never checks what happens when the reply fails. I suspect the subscription behind that lookup has no error path, or delivers to an emitter that is already gone. In RxJava, an unhandled or undeliverable error goes to the global RxJavaPlugins error handler, which crashes by default. I still need to look at the exact subscriber in the fans club code. The fix belongs at that subscription: handle onError by logging it. I won't install a lenient global error handler in the app, because that would hide real bugs everywhere else. The waiter handling in MeiPaiUserInfoCore is changing alongside this, so queued emitters that outlive their request are worth keeping in mind.

In the test I will install a collecting handler with RxJavaPlugins.setErrorHandler, then call server.fail on MeiPaiVideoList.VideoInfo with an IllegalStateException. I will call RxJavaPlugins.reset before asserting, so the handler never leaks into later steps such as the connectivity part. The assertion pins down that the list of collected throwables stays empty. The program info component test should get the same check after a follow click.